When more than one LiveView exists at a time, they share a single message handler. A newer view replaces it, and detaching any view clears it, which breaks pending live-room messages for the others. Each view should keep its own handler so views don't interfere.

Right now `handler` is a static `LiveHandler`. Whichever LiveView was created last owns it. When any instance detaches, it removes that handler's pending messages and clears the field. So if two LiveViews overlap, for example during a room switch where the new view attaches before the old one detaches, the old view's detach kills the new view's queued work. The shared static also probably keeps the last view reachable after it is gone. The root cause is the per-class lifetime of something that is really per-view state.

I make the field an instance field and create a fresh `LiveHandler(this)` in `onAttachedToWindow`, next to the EventBus registration. Detach keeps removing messages and clearing it, so the handler's lifetime matches the attach/detach cycle. A re-attach after a detach gets a new handler instead of a null one. I still need to check every `handler` use: any access from a static context or outside the attach window could now hit null. Wherever the handler used to be created before the change also needs a look, so it isn't built twice. A test should attach two LiveViews, detach the first, and confirm the second still delivers its pending messages.